The list-style entries container is named `NodeFactory2`. The name says nothing about what it holds. Readers of `ListStyleData` and of the layout package can't tell that it is the collection of list text entries. The type should get a descriptive name so the code reads clearly. Behaviour must not change.

`ListStyleData` keeps its entries in a field typed as `NodeFactory2`. That class is a `RecordList<RecordNode>` whose constructor passes 0x0C to its superclass. Both `ListStyleData` constructors create a fresh instance. The reading constructor leaves that instance empty when `WordFibReader.isUnsupported(owner.fibVersion)` holds. The name is unclear, and it suggests a factory when the class is really a list of records for list text.

I'm renaming the class itself to `ListTextPlc` and moving its file to match. I'm not adding a wrapper or subclass under a new name, because that would leave two names for one thing. Inside the class only the name changes. It keeps the same superclass and the same 0x0C constructor argument, so reading and writing should behave exactly as before. Any other code that refers to `NodeFactory2` still needs a search and update, or it won't compile.

A rename needs no new behavioural test. The existing round-trip tests for `ListStyleData` should pass unchanged. In particular, the unsupported-version path should still leave `entries` empty.